ActivityResult's constructor takes an unhelpfully named int parameter, and toString() compares the result code against bare -1 and 0. Readers have to lean on a comment to see what those numbers mean. Make both self-explanatory without changing the class's output or behaviour.

Right now the constructor's second parameter is called `i`, so nothing at a call site or in the body says it is the result code. In toString() the field is first copied into a local `i`, then put through a nested ternary against -1 and 0. That gives "RESULT_OK", "RESULT_CANCELED", or the number as a string. Only the comment above it explains what the literals stand for.

I want to rename the parameter to `resultCode` and swap the literals for Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Those constants are the -1 and 0 the comment describes, so the printed text for every code stays exactly the same. I'll drop the local copy and read the final field directly. I'll keep the nested ternary rather than rewriting it as a switch, so the change stays small. The constructor's argument order and field assignments stay as they are, so callers need nothing. A test should check that toString() prints "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the plain number for any other value, for example 5.